Several of the app's Robolectric test classes carry their own near-identical helpers. One stores bills the way the record screen does: save each, then update that day's totals. Others lay out a RecyclerView and fetch the row at a position. These copies differ slightly in screen size and in how totals are updated. I want one shared version that every test class uses, so the tests stay consistent and new tests don't copy them again.

Right now RecordTest, BillListTest, CategoryTest, ChartsTest and DataTest each carry their own helpers. RecordTest saves bills and then calls DataBaseUtils.updataCount once with a single shared time. BillListTest saves every bill first and then updates counts per bill. ChartsTest does save and updataCount per bill. Layout varies too: RecordTest measures 2000 by 2000, CategoryTest 1080 by 1920, BillListTest 1080 by 4000. These are the same operations, so I'm moving them into the shared TestApp object next to start and texts.

TestApp.store saves each bill and then updates its day, then returns the list so chart tests can keep using the result. TestApp.laidOut measures and lays out a list at 1080 by 4000, the tallest size in use, so rows far down still get view holders. CategoryTest reaches grid position 23, so a taller screen is safer. TestApp.row builds on laidOut and returns the itemView at an adapter position. The per-class copies and their now-unused DataBaseUtils and RecyclerView imports go. The existing tests should pass unchanged. The larger layout mainly needs checking in RecordTest, which now lays out narrower than its old 2000-wide size.